The registration screen's toasts pass a bare literal 0 as the duration argument to Toast.makeText. This happens for the "注册失败请重试！" failure message and for every validation message in validateInput: bad email format, missing password, missing repeated password, password shorter than 6, mismatched passwords, and the letters-plus-digits rule. A bare number says nothing about what it means, and lint flags it. The sibling screens for birthday registration and bill locking have the same problem. The goal is for each toast to name its duration explicitly, while every message stays exactly as long as it is today.

In RegisterActivity, every Toast.makeText call passes the integer 0 as its duration. One is the failure branch inside the registration response handler, which shows "注册失败请重试！". The others are in validateInput, which runs a chain of checks in order. It rejects an empty email or one without "@" using invalidemailformat, an empty password with inputpwd, and an empty repeat with inputrepeatpwd. It rejects either field being shorter than 6 characters with pwdlength6 and unequal passwords with unsamepwd. Last, it accepts only a password that matches the 6–16 character letters-and-digits regex and shows pwdwordnum otherwise. A comment above the first check already notes that 0 is Toast.LENGTH_SHORT, so the intent is known. It just isn't expressed in the code.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I'm using the framework constant rather than a local alias or a small helper that wraps makeText and show. A helper would tidy up the repetition, but it would also change the shape of every call site, and that is more than this cleanup needs. The constant's value is 0, so the shown duration doesn't change, and neither do the order of checks, the return values or the dismissLoadingDialog call after the failure toast. I'm keeping the explanatory comment in validateInput as it is.

The same literal appears elsewhere, so I'm treating this as one sweep. RegisterBirthDayActivity uses 0 for "修改成功" and for the error branches ("请正确输入参数", "该帐号已存在，修改失败", "手机号码与登录帐号不一致，请先登录", "请先登录"), and those get LENGTH_SHORT. BillLockActivity passes 1 for the nomoredata toast. Its comment says that is LENGTH_LONG, so it gets Toast.LENGTH_LONG and not SHORT. Mapping 1 to SHORT would quietly change behaviour. Other activities probably have the same pattern and still need a look.

Behaviour shouldn't change, so a test mainly needs to confirm it didn't. For validateInput, I'd feed inputs that fail each branch in turn and check that the right string resource appears with short duration and the method returns false. A valid password like "abc123" should return true with no toast. For BillLockActivity, I'd check that an empty fetched batch still gives a long toast.